The option chain and book trader test finds watchlist rows in two near-identical ways: one helper matches an exact contract key, another matches any combo key. The combo lookup and the later tap can therefore drift apart. The comments are also wrong. The class description says the chain is IBM's and leaves out the combo that job 21 builds, and the watchlist comment names IBM while the test waits on AAPL's row. I want one way to find or tap a row by a condition on its contract key, with comments that describe what the test really does.

Today the test has two private lookups over `quotes.getCurrentAdapter().getSortedRows()`. The `row` helper takes a conid/exchange string and returns the first row that is not an `IFakeRow` and whose `getConidExch()` equals it. `comboRow` repeats the same loop but accepts any key that contains a semicolon. `tapRow` takes a string and delegates to `row`. So, to open the combo's details, the test first finds the combo with `comboRow`, reads its key into `combo`, and then taps by that exact string. The flow works, but the same loop exists twice, and tapping needs a key that was read earlier in a separate step.

I want a single lookup that takes a condition on the key, a `Predicate<String>`, instead of a fixed string. Then `row` covers both cases. AAPL becomes `"265598"::equals`, and any combo becomes a predicate that checks for a semicolon. `comboRow` goes away. `tapRow` takes the same predicate, so the combo can be tapped through the same condition that found it. I also considered an overload with a string for exact matches next to the combo helper, but that keeps two entry points for the same scan. A predicate keeps one loop and still reads clearly at each call site.

The behaviour has to stay the same. `IFakeRow` entries are still skipped, and the first match wins, just as both old helpers did. When several combos sit in the list, `row(quotes, aCombo)` picks the first one in sorted order, which is what `comboRow` did. Tapping by predicate rather than by the exact key probably hits the same row, because nothing changes the list between reading `combo` and tapping. If the sort order changed in between, the tap could land on a different combo, so that assumption is worth keeping in mind. Inside `await`, the lookup still runs twice per poll: once to check that the row exists and once to read the row at that index. That matches the current pattern.

`combo` still gets computed from the row's key. Whether anything later in the test uses it after the tap stops needing it still needs a look. If nothing does, the variable can go, but I'll leave it unless it turns out to be unused.

The comments need fixing at the same time. The watchlist comment talks about IBM having options while the code waits on conid 265598 for AAPL's row, so it should say that AAPL's row learns with its quote that AAPL has options (6078). The class Javadoc credits jobs 21 and 22 with IBM's chain and leg quotes. It should describe the option chain, the combo built in it, and its legs' quotes, and leave out the IBM wording. The Javadoc on `row` should say it matches the contract key against a condition and returns -1 while no row matches. The old `comboRow`, which had no Javadoc, is gone.

No production code changes, so what the test pins down stays the same. AAPL's row gets its available combo types and opens details with a visible options button. The combo row gets a last price from its legs. Tapping it opens details with a visible legs button. The refactor has to leave those assertions passing, with the combo path now going through the shared lookup.